The batch invocation equivalence validator gives wrong answers for sequences that use results of earlier calls. Those results get the same ids as the arguments, so an iterator from b can be taken for list a. Parameters with id -1, which refer to nothing, also break it. Both cases should be handled correctly.

When the validator resolves a reference to an integer id, an ArgumentReference returns its own index. A NodeReference returns whatever nodeIds holds for the node, and that numbering probably starts at zero. So with two list arguments, the result of the first invocation gets the same id as argument 0. The union-find that connects mutable references then merges objects that have nothing to do with each other. I'll add numOfArguments to node ids, so results come after the arguments in one id space. That fits tests that refer to results as 2, 3 and so on. It is simpler than keeping a separate id space, which would mean changing every place that uses these ids.

The iterator over an invocation's parameters also walks into null slots. These are parameters with no reference (id -1), and they probably end up dereferenced. I'll have hasNext skip null entries before the bound check. Whether next() relies on that skipping still needs a look. The invoking object counts as an extra slot only when it is non-null.

Tests should cover three cases. First, a.iterator() followed by b.iterator() and remove() on result id 3 is accepted. Second, the reordered sequence, with remove() on id 2 and a.iterator() last, is rejected. Third, addAll with parameter -1 is accepted.